When the schedule's current episode changes, the episode can be published twice: once on the tick that detects it and again on the next tick. The coming-up list can also be built from stale state. The wanted outcome is a single, immediate update per episode change, with the coming-up list consistent with it.

Today the ticker loop in ScheduleFeedRepo runs in a coroutine on Dispatchers.IO. Because of that it has to call currentEpisode.postValue(ep). The post is applied on the main thread later, so currentEpisode.value can still hold the old episode when the next tick compares ep against it. The same episode is then posted again, and generateEpisodesComingUp and the progress timer restart run a second time. The existing comment already admits this.

I plan to launch the loop on Dispatchers.Main and assign currentEpisode.value directly. The comparison and the assignment then happen on the same thread, and the value is already updated when generateEpisodesComingUp runs. I prefer this to adding a separate "last posted" field, because it removes the race instead of working around it. The work done per tick probably needs a check to confirm it is light enough for the main thread. A test should confirm that one change produces exactly one emission and one timer restart across consecutive ticks.